The home screen's query observer no longer builds against the rest of the app. Collaborators it depends on have been renamed or retyped: the view model's method names, the icon loader, the pager adapters, the service and callback factories, and the binding fields for the pagers and indicators. One preferences call also passes the wrong arguments. Until the file compiles again, the home screen cannot ship. After the fix it should behave as before. The query-tool pages and indicator, the ad banner pager, member-info and points handling, and the maintenance and error paths should all work unchanged.

Today this observer reacts to several deliveries on the home fragment. The query-tool data hides a loading indicator and reveals `labelAddress`. If any category has an icon, it downloads the icons. It then builds one RecyclerView page per page index, each with a 4-column grid and a `DrariRoAdapter`, and hands `fragment.pageViews` to a `ViewListPagerAdapter`. The ad list is set on a banner ViewPager2 and attached to an indicator. The member-info and related responses clear `loading`, branch on `response.maintenance`, store member info in the data center, and otherwise fall back to an error handler. One branch opens preferences through `EncryptedSharedPreferences` and falls back to plain `SharedPreferences` if that fails.

None of it compiles any more because the names it calls have moved. The view model's maintenance and error handlers are now `onLoadFinished` and `handleResponse`. The fragment's view model is read here as the `viewModel` property rather than through `getViewModel()`, and the sibling search fragment likewise switches from `vm()` to `viewModel`. The fragment also types `pageViews` as `ArrayList<View>` now. The icon loader is `SvgIconLoader.loadIcons`, which probably wants an `ArrayList`, so I copy `iconUrls` into one rather than pass the `List` from `mapNotNull`. The callback and factory types become `MainEventHandler` and `DependencyResolver`. I bring in the pager adapter and data-center types under their old local names, `CarrierPagerAdapter` and `DataCenter`, through import aliases. That keeps the body readable and the change small.

The binding fields appear to be typed more loosely than the code assumes, probably as plain `View`. So I cast at each use site. `inputName` becomes a `CircularProgressIndicator` and gets `hide()`. `labelAddress` becomes a `WrapContentViewPager` for the adapter and the pager, and a `ViewGroup` where it is the inflate parent. `inputAddress` and `inputEmail` become `ViewPagerIndicator`. The banner pager is now reached as `labelPhone` cast to `ViewPager2`, not `viewPagerAd`. I could retype the binding class itself, but the fragment code already treats these views through its own local typed references. Casting here keeps the binding untouched. The catch is that each cast has to match the real widget in the layout, or it throws at runtime. I still need to check those widget types against the layout.

The preferences call is a plain bug. `"MyCard"` is passed twice, which fits no overload of the `MasterKeys`-based `create`. The right call is the file name, the master key alias, the context and the two schemes, so I drop the duplicate. The surrounding try and its fallback to regular preferences stay as they are.

Some edges need care. The old `b()` on `inputName` has an unclear meaning. I read it as hiding the spinner, since `labelAddress` is shown right after, and `hide()` states that intent. The order of the page loop stays fixed: adapters are cleared, pages are built, and only then is the pager adapter set, so the indicator sees the full page count. In the ad branch, `setSaveEnabled(false)` must still run before the adapter is replaced. The member-info branch still shows "----" when no member info is stored.

A test should first confirm the module compiles. On the home screen it should check these things:
- the query pager holds one page per computed page and the indicator is centered with style 2;
- the banner pager is filled and linked to its indicator;
- a maintenance response goes to `onLoadFinished` and a failed one to `handleResponse`;
- a successful member-info response updates `DataCenter.memberInfo` and the profile-incomplete state;
- the preferences path still reads and writes under "MyCard", even when falling back.